The call screen fragment misbehaves in several small ways. When engine mode is required but there is no active call, the fragment hands back its container as its own view. Hanging up can crash with a null pointer when no VoIP engine exists. Tapping "send to voicemail" disables the message-reject control instead of the voicemail one. Each of these should behave sensibly and consistently.

In onCreateView, when mRequiresVoipEngine is true and getActiveCall returns no call, the code logs an error and returns the container passed in. That is wrong, because the fragment manager would try to attach the parent into itself. Returning null is the proper way to say the fragment has no view. The comment above the branch already describes this state, so I'll update its wording to match. Every view field stays unset on that path, so code that runs later probably needs a look for unguarded view access. In internalHangup, delayedQueryCallLogs is called on mVoipEngine just before the null check. The check is right there, so I'll move the call inside it rather than adding a second guard. The else branch keeps logging "no voip engine".

The voicemail click handler calls sendToVoiceMail and then disables messageRejectLayout. That is a copy-paste slip. It should disable voicemailRejectLayout, and I'd check that onClickMessage disables its own layout. Tests should cover three things: no active call in engine mode gives a null view, hangup with a null engine does not throw, and a voicemail click disables only the voicemail control.